The rank list screen no longer builds against the current application and account APIs. It reaches the application object, for context, resources, strings and layout inflation, through a static member that the application class no longer offers. It also stores the signed-in user's id as if the account helper still returned it as text. The screen should compile again against the current APIs and behave exactly as before: the same icon, badge, avatar and row sizes, the same text colours, the same lurking-mode strings and background, and the same stored user id.

Throughout `RankItemData`, most places that need a `Context` or `Application` read the static `CatApplication.m`. That covers the dp-to-px conversions for the 14dp point icons, the 20dp glow image, the -6dp badge margins, the 76/56/46dp avatar frames with their 6dp inset, and the 90/70/60dp row heights. It also covers `CommonUtils.setTextColor` in `setRankColor`, the `LayoutInflater` used to inflate `glowing_badge_container`, and, in the lurking setup, the `getString` and `getResources().getDrawable` calls. The application class now exposes its singleton under a different name, so all of these references fail to compile. The lurking setup also assigns `AccountUtil.getUserId()` straight to `this.userId`. That call probably returns a numeric id now, which no longer fits the field that takes it.

Other files are being moved to the same renamed surface. `FollowingsFollowersFragment` and `GrpcVerifyAccountFragment` switch to `CatApplication.getAppContext()`, `ProfileWalletAdapter` moves from `sInstance` to `instance`, and `SplashActivity` switches to `getLaunchMonitor()`. So the job here is to follow the new names, not to redesign anything.

For this class I use `CatApplication.instance` rather than `getAppContext()`. The lurking code keeps the object in a local typed as `Application`, and an accessor returning a plain `Context` probably would not be assignable to it without a cast. `instance` is the field that replaces `sInstance` for the `getCurrentActivity()` calls, which suggests it is typed as the application subclass itself, so it fits every use here. Another option the code hints at is the view's own context: the plain badge `ImageView` is already built with `linearLayout.getContext()`, and `setRankColor` has the `TextView` available. I am deliberately not doing that now. Inflating the glowing badge container with an activity context instead of the application context could pick up different theme attributes. Keeping the application context keeps the rendering exactly as it is, and a context cleanup can be judged separately.

For the user id, I wrap the call in `String.valueOf(...)` so the field keeps holding the decimal text form of the id. One edge case: if `getUserId()` returns a boxed `Long` and can be null, `String.valueOf` would yield the literal "null" rather than null. Whoever later compares or sends `userId` should be checked for that case. I also still need to look at where `userId` is consumed, to confirm that a plain decimal string is what those places expect, with no leading zeros and no other formatting.

Beyond this file, the rest of the build has to move with it. That includes `flutterApi` becoming `commonFlutterApi` on the Flutter helper in `VersionUpdateDialogManager` and `ProfileWalletFragment`, `NavigationUtil.open` becoming `openPage`, and the user info fields read in `ProfileEditAdapter` changing to `uId` and `aceUserType`. Any remaining reference to `CatApplication.m`, `appContext`, `sInstance` or `launcher` elsewhere in the project needs the same treatment. A project-wide search for those members before building should catch them.

A test should pin down that nothing visible changes. The avatar frame should measure 76dp for rank 1, 56dp for ranks 2 and 3 and 46dp otherwise, with the face 6dp smaller in each case. Row heights should be 90/70/60dp on the same split. Glowing badges should keep their -6dp left margin and a 20dp glow image. The lurking title, notice and background should follow the lurking flag. `userId` should equal the string form of the signed-in account's id. Finally, the project should compile cleanly.